The community off-shelf product list fragment calls helpers whose names (sendWithLoggedUrl, start, d(), g()) say nothing about what they do, and they drift between call sites: the shelves fragment uses navigate, other screens use openActivity. This makes the paging, refresh and navigation code hard to read. The fragment should use the same descriptive helper names as its sibling screens: sending with the user token, notifying the adapter of data changes, finishing the refresh, and starting activities.

This fragment loads the bbsTypeProductList endpoint with a page size of 8 and pages through results. On the first page it sets a new OffShelfGoodsAdapter. On later pages it calls d() on the existing adapter and then decides whether to show the "没有更多数据了" end marker. A pull-to-refresh runs handleAction(0), which resets currentPage to 1, reloads by type and calls g() on the refresh layout. The edit button goes through ActivityNavigator.start to ReleaseProductActivity. The helper layer is moving to consistent names: the shelves and near fragments and ShowOneShowActivity are switching to sendWithToken, notifyDataSetChanged, finishRefresh and startActivity. This file needs the same switch so it keeps matching.

The behaviour I intend is unchanged. It is the same POST URL with the same params and the same tag, "URL_COMMUNITY_TYPEPRODUCTLIST". It is the same bundle keys passed with RunModel.X. The same adapter refresh and the same refresh-layout completion follow a reload. I am also dropping private from handleAction so it is package-visible, as the near fragment does with onPageAction. Probably a test in the same package will drive it directly.

I still need to confirm that sendWithToken attaches the logged-in user's credentials the way the old helper did. If the user is not logged in, the list request should fail or redirect as it did before, not silently succeed. A test should check three things. handleAction(0) resets the page to 1, issues one request and finishes the refresh. handleAction(1) calls loadMore. A short page (rowCount below 8), or reaching totalCount, sets the end marker.